The ticket status picker no longer matches the status-option data it loops over: the loop treats each entry as a ticket status record, so the status choices cannot be built. The file also needs to compile alongside the Kotlin-side components. Agents should see the correct status choices, with restricted ones shown only to agents allowed to use them.

Inside the kind-switched invoke of ComposeContent, the status menu walks the option list and casts each item to TicketStatus. It then reads status.restricted and checks access.canUseRestricted. canEdit comes from access.canAssignSelf or access.canAssignAny. The items the picker receives are probably entries of the status-option type, so the cast is wrong: it fails at compile time, or it throws when the menu is built. I intend to cast to StatusOption and keep the filter as it is, so a restricted entry still needs canUseRestricted. This file also refers to kotlin's Unit, presumably as the invoke result, so I need the kotlin.Unit import, as the sibling callback files have.

A wider interface change looks unnecessary: the loop body only reads the restricted flag. I still need to confirm that StatusOption exposes restricted as a field and has the other members the menu row reads. A test should open the picker with a mix of restricted and unrestricted options. It should check that an agent without canUseRestricted sees only the unrestricted ones, that a permitted agent sees all of them, and that building the menu throws no cast error.